Navigation between pages of the home screen depends on bare integers. The menu tab listener calls showPage(5), showPage(6), showPage(7) and showPage(8), and other listeners and the activity compare currentPage against 0 or switch on literal cases. Only a comment explains that pages 5 to 8 pair with tabs 0 to 3. That makes the routing hard to read and easy to break when a page number changes. The pages should be referred to by meaningful names that are shared across the activity and all its callers. Navigation behaviour should stay exactly as it is.

Right now the tab listener in this file handles four tabs. Each tab applies on and off styles to the four buttons and then calls menu.activity.showPage with a literal: 5 for preview, 6 for playback, 7 for local playback and 8 for control. The preview, playback and control tabs do this only when a condition holds and otherwise show an alert built from ru_check_combo_wifi. The only thing tying those numbers to the pages is the comment about pages 5 through 8. The same integers appear elsewhere. Activity_Home switches on them in showPage and checks currentPage == 0 in onBackPressed. The preset and home action listeners, and the LED tinting in CommandTask, also test against 0 or pass 1, 2 or 3.

I want one shared set of named page indices in Util, used everywhere: home menu, wifi update menu, wifi camera menu, advertisement, and the four boxes. I could have put an enum or constants on Activity_Home instead. But showPage's switch already uses case labels, so compile-time int constants drop straight in without changing any signatures. Keeping them in Util also means listeners in other packages only need an import. The values must stay numerically identical (0, 1, 2, 3, 5, 6, 7, 8) so that currentPage comparisons and any stored or logged page numbers keep their meaning. The constants have to be static final ints, or the switch will not compile.

In this file I add the Util import and swap the four literals. Nothing else changes: the style calls, the wifi checks and the dialogs stay as they are. Other call sites move in step, including the Activity_Home switch and back handling, PresetClickListener, HomeActionListener and CommandTask. The radar showScreen(1) path is a separate method, and I leave it alone. A test should check that each tab still lands on the same top-box fragment. It should also check that back from any non-home page returns to home, and that a second back press within 2000 ms on home exits as before.